The observer class that reacts to several fragment states (audio shuffle, account info, child items, ticket payment, additional services) still calls Fragment and LiveData members through short, meaningless names such as J0(), d(), k(), i0(), M0(), W(), O, Z0(), d0(true), e0() and I0().E().U(). The code is hard to read, review and trust, and it drifts from neighbouring classes that are being moved to the standard names. It should use the ordinary, readable Fragment and LiveData API throughout, with exactly the same runtime behaviour.

Right now MultiStateObserver does its work through opaque calls. In the shuffle branch it builds a drawable with ResourceUtils.Drawables.getDrawable(myFragment.J0(), ...), reads played with d(), and pushes the Boolean into shuffleData with k() only when viewModel is non-null and i0() is true. The account branch attaches a bundle with M0(). The child-items branch publishes its list with k(). The error toast gets its context from W(). The payment branch casts O to TicketDetailFragment and finishes with Z0(). The additional-services branch reads selectedVariantsView with d(), and on the result path calls d0(true), e0() and I0().E().U(). None of these names says what it does, so every reader has to look it up.

From how they are used, the mapping seems clear enough to name. J0() is used wherever a non-null Context is needed, so it is requireContext(). d() and k() on LiveData are getValue() and setValue(). i0() guards a dialog-backed viewModel, which fits isAdded. M0(bundle) is setArguments. W() is the nullable context. O is cast to the parent TicketDetailFragment, so it is parentFragment. Z0() closes the sheet, so it is dismiss(). d0(true) with e0() gives the target fragment and its request code, and I0().E().U() is requireActivity().supportFragmentManager.popBackStack(). The related classes ResultHandler2, ButtonClickListener and ViewStateLambda are getting the same renames, so this file should match them.

I am doing a one-for-one rename rather than also restructuring the logic, for example folding the shuffle and repeat handling together or moving from target fragments to the Fragment Result API. Those would change behaviour and widen the review, while the goal here is readability with nothing else moving. One spot I am unsure about is d0(true): I assume the Boolean argument is part of the plain target-fragment getter, and I should confirm getTargetFragment() returns the same fragment before I drop it.

The edge cases have to survive exactly. The cover drawable is always set from the Boolean, but updateNavigationButtons runs only when played holds a non-null Int. shuffleData is written only when audioDetail is non-null and isAdded. The toast may get a null message, and context may be null just as W() probably could be. dismiss() still runs after any Success, even when paymentUrl is null and no page opens. The "http" prefix check still decides between openBuyTicketPage, with selectedTicketId or -1, and openPaymentUrl. In the variants branch, a null or empty selection still goes straight to navigation, while a non-empty one launches saveAnswers in viewModelScope.

One loose end: inside the apply block on the target fragment, the call m0(...) stays as it is in this file, while ResultHandler2 and ViewStateLambda now call onActivityResult directly. I am keeping this file's scope as it is, but that call needs a look so the three classes end up consistent. Elsewhere, fragment.V() in ButtonClickListener keeps its short name for now.

A test should pin down behaviour, not names. With the shuffle value true or false, the matching drawable is set. A null played skips the button update. shuffleData changes only when the dialog is added. The payment flow calls openBuyTicketPage for "http" URLs and openPaymentUrl otherwise, then dismisses in both cases. The result path delivers the target request code with result -1 and the serialized selection, then pops the back stack once.